The login select field is typed against the old Presenter contract, while the view factories already hand it a ParameterOwner for a nullable Any value. The login factory's select view therefore does not line up with the owner type it receives. The login select input should accept the same owner type the factories pass, so the login form builds cleanly.

Today LoginSelectInputView takes a Presenter<ParameterInputView<Any?>, Any?, String> and passes it straight to SelectInputView. The ViewFactory interface already uses ParameterOwner for every view kind. Its createSelectView now receives ParameterOwner<ParameterInputView<Any?>, Any?, String> and returns ParameterInputView<Any?>, where it used to use a non-null Any. SelectInputView's constructor is switching to ParameterOwner as well. So the subclass has to match: its parameter type becomes ParameterOwner with the same type arguments, and the import follows. Nothing else in this class needs to change, because it only forwards the owner to its parent.

I keep Any? here instead of narrowing to Any. The select field can start with no choice made, and the factory signature already allows null. The date views go the other way and drop the nullable Date?. Whether Presenter is still used anywhere else needs a look. A test should build the login select view through LoginViewFactory.createSelectView with a ParameterOwner and check the title and initial label.